The route label on client orders can come out one-sided, such as "A to ", when a district has no localized name. It should be empty unless both ends have a name. Orders also need to keep the optional subtitle the server sometimes sends, which the model currently drops.

The route label builds its two ends from districts.first() and districts.last() with localizedName(context), passes them through listOfNotNull, and returns "" when fewer than two names remain. Across the enums, localizedName now goes through MapService.translate and returns a non-null String. A missing name therefore probably arrives as an empty string, not null. listOfNotNull does not drop an empty string, so the size check still sees two names and the label renders one-sided. I will map each end with ifEmpty { null }. That keeps the existing listOfNotNull and size check doing their job, with no separate blank check.

For the subtitle I will add a nullable var in the class body, defaulting to null because the server may omit it. Like context, it then stays out of equals, hashCode, copy and toString. I still need to check that the JSON adapter actually reads and writes body properties. Tests should cover these cases: an empty first or last name gives "", two names give "A to C", and parsing works both with and without the subtitle.